The portrait editor's sticker click listener no longer matches the editor code it talks to. The editor now keeps its utilities and sticker view under app.photo.editor and loads images with Glide. The activity's members have also been renamed: selection clearing, the selected sticker and its drawable, and the sticker layer. The listener still uses the old names and the unclear c.b.a.b_2 loader, so it does not build. Tapping a sticker should again place it centred on the photo.

Today the listener imports StickerView and DensityUtils from the old app.photo.component and app.photo.util packages. It calls clearSelection, sets selectedItem and reads its resId. It passes that id through b_2.e(...).j(...) and adds the new StickerView to stickerContainer. Edit_Photo_Por_Activity now uses Glide and GPUImage, and its FrameAdapter works with selectedSticker and drawableRes. The DensityUtils class in app.photo.editor.util exposes drawableRes. The other strip listeners already use selectedSticker and frameImage. So this file is out of step with the activity it serves. I probably need to confirm in the activity that clearBorders and stickerLayer exist under those names.

The fix is a rename, not a redesign. I point the imports at app.photo.editor.util.DensityUtils and app.photo.editor.view.StickerView and use the activity's current member names. I replace the b_2 call with Glide.with(activity).load(drawableRes). That mirrors the old call, which had no target either, so it still only builds a request and never starts it. I do not wire it into a view because the StickerView is built from ComponentInfo with type "res". I leave the placement math, the listener hookup, the hidden border and the OutOfMemoryError handling as they are. StickerClickListener already has the same treatment. A test should tap a sticker item and check that one StickerView lands in stickerLayer. It should carry the chosen drawableRes, be centred by the 70 dp offset, have its border hidden and have the activity as listener.